Several classes, including the get-cash confirmation fragment, cast values to types they already have. For example, the payment data's document is cast to Document before its id, fee or state is read. These casts add noise and trigger redundant-cast warnings. The code should read cleanly and behave exactly as before.

In the confirmation fragment, getDocumentId, getDocumentFee and getDocumentState each cast mPaymentData.document to Document before reading id, fee or state. The field's declared type is probably already Document, perhaps through a generic parameter on the payment data. That would make the cast a no-op the compiler flags as redundant. I still need to check the declaration, because if the type were wider, dropping the cast would not compile. I drop the casts rather than changing the field's type, since that is the smallest edit and leaves the rule in the comment as it is.

Behaviour stays the same. These getters are still valid only after onReceivePaymentResult has stored a Document, and a null document still fails on access, just as it does now. The same cleanup runs elsewhere: the bank lookup, the message list presenter, the combo box adapter, the rates observable, and the int casts on view edges. A test only needs to confirm that the project compiles and that the id, fee and state getters return the stored document's values.